In OrderCountUpdater, the order-count badge's visibility is set with the bare numbers 8 and 0, and only a comment explains what they mean. Readers have to decode them. The calls should say plainly which visibility state they set, with behaviour unchanged: a count of 0 still hides the badge, and any other count shows it.

In mode 0, the updater looks at orderDetailActivity.orderCount. When the count is 0 it calls setVisibility(8) on orderCountView. Otherwise it calls setVisibility(0) and sets the text to the count. A comment maps 8 to View.GONE and 0 to View.VISIBLE. That comment is the only thing tying those numbers to their meaning, and it can drift from the code. I'll use View.GONE and View.VISIBLE directly. The comment then only needs to keep the intent, which is that a zero count hides the badge instead of showing "0". Those constants have exactly those values, so nothing changes at runtime. GONE is still the right choice over INVISIBLE here, because the badge shouldn't keep its space.

Nearby classes have the same problem. OrderClickListener passes 0 for blackView and successView, and AnimationEndHandler passes 4. I'll fix those the same way and add the android.view.View import where a file lacks it. This file needs View resolved too, which still needs a look. A test should check that a count of 0 leaves the badge GONE and that a non-zero count makes it VISIBLE with the number as its text.